The Apache helicopter has a field called `muzzlePosition`, but it never holds a muzzle position. It holds the current target's world position, copied each frame from the target's body transform. The name misleads anyone reading the steering or firing code. A comment near the bullet code even claims bullets start at the target's position, when they are only aimed there. The field should be renamed to match what it holds, and the comment corrected, with no change in behaviour or in saved-game contents.

Right now, while the Apache is chasing, it copies tx, ty and tz from `target.getBody().getTransform()` into `muzzlePosition` and steers with `setPosition` using only the x and z parts. When firing, it copies its own body transform into a new matrix and calls `Graphics3D.lookAt` toward that same vector before spawning the `Bullet`. The bullet's origin therefore comes from the helicopter's transform, and the vector only sets the direction. The comment there says the bullet "starts at the target's position, which is stored in muzzlePosition". Both the comment and the field name describe something the code doesn't do.

The fix is to rename the field to `targetPosition`. The vector keeps the same type and is still created in the constructor and nulled in the cleanup method. The comment becomes a plain statement that the bullet is aimed at the target's position. I could add a real muzzle offset or split the vector in two, but that would change behaviour. The point here is only to make the names honest.

The field is public, so every outside reference has to change with it. The Arsenal save code writes its x, y and z as ints right after health, and the load code reads them back in the same order. Only the field name changes there. The order and number of ints stay the same, so existing saves should still load. Other outside references probably exist and still need a search. No behaviour changes, so the check is that the project compiles and that a save-and-load round trip still restores the helicopter's aim point.